The click listeners for the payment screen still take and call into PaymentPickerBillerLandingFragment. The fragment that actually handles these clicks is PaymentResultFragment, so secondary clicks should go to its handler, keeping the listener consistent with the other payment helpers and callbacks.

Right now SecondaryClickListener5 stores a PaymentPickerBillerLandingFragment, which it gets through its constructor. On click it ignores the view and calls the static PaymentPickerBillerLandingFragment.handleSecondaryClick with that stored fragment. The counter and sequence bookkeeping around the call has nothing to do with the fragment type. The fix is to change the field, the constructor parameter and the static call so they all use PaymentResultFragment. That only works if PaymentResultFragment has a static handleSecondaryClick that accepts itself, so I still need to confirm it does.

On the Kotlin side there is a cheaper option: an import alias that maps the old name to PaymentResultFragment, which leaves the body of each file alone. Java has no import aliases, so in this class, and in PrimaryClickListener2 in the same way, the type has to be written out. Whoever constructs this listener also has to pass a PaymentResultFragment, and those call sites still need a look. A test should check that a click calls PaymentResultFragment's secondary handler with the instance that was passed to the constructor.